The callback classes, DelimiterCharacterUpdater among them, implement and accept an unclear one-argument function type named np6 and return a marker value lue.a. Code written against the standard Kotlin function types cannot pass these callbacks in or receive them cleanly. The classes should use the standard Kotlin function interface and unit value instead. Behaviour must not change, so the whole codebase reads and interoperates consistently.

DelimiterCharacterUpdater implements np6, takes an np6 as its callback, and returns lue.a from invoke. Judging by the sibling classes, np6 is probably a one-argument function interface and lue.a a unit singleton. The behaviour itself is fine. invoke stores the string in $selectedCharacter$delegate. If the value read back from the delegate is non-empty, it casts $ruleEntity to BarcodeRule.DelimitedByCharacters, copies it with the target character and passes the copy to the callback. The cast still throws ClassCastException for other rule kinds. I am not touching that here because this is a type-only migration.

I will switch the implemented interface, the field, the constructor parameter and the local variable to kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I could keep np6 as an alias that extends Function1, but that leaves two names for one concept. This must be one sweep: DatabaseCountFunction, FlagUpdater, ConfigUpdater, ActionHandler, ValueSetter, TemplateListRenderer and others get the same edit. Every call site that builds these objects also has to pass a Function1. Any caller that compares the result against lue.a still needs a look. A test should build the updater with a capturing Function1 and check three things. A non-empty character yields a DelimitedByCharacters copy carrying that character. An empty string does not invoke the callback. The return value is Unit.INSTANCE.